The animation downloader and the interior panorama presenter have to be brought in line with how the manual, the animation path helper and the panorama entry expose their data now. Call sites should use the explicit accessors and handle a missing manual as a nullable value. Download behaviour must stay exactly the same: early exit, progress slices, and the no-manual warning.

Today the downloader reads `manual.animations` in two places in `downloadAll` and once in `buildAnimationList`. It calls `AnimationPaths.withFileName` directly, and in `start` it puts an elvis fallback straight after `findManualByVin(vin).blockingGet()`. Those types probably now expose plain getters and a singleton holder, and the store's result type probably no longer counts as nullable here. So I switch to `getAnimations()` and go through `AnimationPaths.INSTANCE`. I also cast the blocking result to `Manual?`. That keeps the `?: run { ... }` branch meaningful: with no manual, start still logs "animation download requires a manual, no manual found for vin" and returns before any launch. The presenter needs the same kind of fix: `panoramaEntry.getHotspots()` in `addHotspots`.

I keep the logic itself unchanged rather than restructuring it. The early return on an empty animation list stays, and so does the integer progress slice of `(1f / size * (to - from)).toInt()`. A test should pin that `start` with an unknown VIN returns without launching anything. It should also check that four animations over 0..998 still yield 249 points each, and that `addHotspots` keeps the entry's hotspot order.